The profile API's method names are misleading: the one called "load initial" actually posts the user's edited details, while the subject list fetch has another name. Callers should find saving and initial loading under names that say what they do.

Right now `loadInitial` in `UserApiImpl` builds a POST to the user info endpoint carrying real name, nickname, gender, email, subject, signature, intro and avatar. That is a submit, not a load. Meanwhile `loadSubjects` does the GET of the subject list, which is the real initial fetch. I'll rename the POST method to `submitDetails` and let `loadInitial` mean the subject GET. Both override `UploadRequestApi`, so the interface has to change in step. Every caller, such as the profile screen and whatever presenter drives it, still needs a look so no old name keeps calling the wrong request.

For the subject GET I'm switching from `SubjectListCallback` to `SubjectCallback2`. That callback probably reports to `UserInfoListener2` the way this listener expects. I need to confirm its constructor takes this api, context and listener. The request tag stays the caller's simple class name. A test should pin that `loadInitial` issues the GET and `submitDetails` the POST.